The two dialog-layout debug lines in DialogHelper that report the computed pixel value start with "DialogHelper ::: px". Their prefix should read "DialogUtil ::: px" so that log filtering by that name picks up these lines. Behaviour should not change.

Two methods in DialogHelper convert a dp value to pixels with TypedValue.applyDimension and log the result through Logger.d. The first uses 40dp and then sets bottomMargin to the pixel value plus 60, with 60 on the right and left. The second uses 105dp with CENTER_VERTICAL gravity and 60 on the right and left. Both log messages begin with "DialogHelper ::: px : ". The wanted prefix is "DialogUtil ::: px : ", probably because that is the name whoever reads these logs searches for. I change only the prefix text. The class name, the conversion and the margins stay as they are, so the dialog layout is unaffected.

I considered deriving the tag from the class, but that would print "DialogHelper", not the name asked for. Editing the two string literals is the simplest route. Other Logger.d calls in this class, or elsewhere, that use the old prefix may need the same edit; that still needs a look. A test is hardly worth writing. At most, one could capture Logger output when either method runs and check the prefix, and check that the margin values stay the same.